Two problems in the Req class. First, maskURL is unreliable when several requests call it at once, because every call reuses one shared regex matcher and concurrent calls corrupt each other's output. Second, the GET helper leaks its HTTP connection whenever the response code is not 200 or reading the body throws. Both should behave correctly under load.

maskURL keeps a single static Matcher, oM20, and calls reset(sStr) on it for each call. A Matcher is stateful and not safe to share across threads, so two requests masking URLs at the same time can interleave their find and append steps and produce garbage. The Pattern itself is immutable and safe to share. So I keep a static compiled Pattern and create a fresh local Matcher in each call. That is cheap and avoids both synchronizing and a ThreadLocal. The null and empty-string early returns stay as they are.

In the HTTP fetch helper, oHC.disconnect() only runs on the success path. The early return for a non-200 code, and any exception from getResponseCode or getTextContent, skip it. Wrapping the body in try/finally makes disconnect run on every exit while keeping the same return values. A test should mask many distinct URLs concurrently and check each result, and should check that a non-200 response still disconnects.